The dragon sentinel's attack queues its push and its flash through factory calls whose names say something else: the push is built by a "dragon sentinel" call and the flash by a "buff" call. The attack should read as a move followed by a flash, with the same behaviour and order.

Right now attackTarget puts two entries on the building through addAction. The first is EffectFactory.createDragonSentinel, given the target position, getDamage(state, index) as the push distance and range times 5. The second is EffectFactory.createBuff, given the root state. The first really moves the building and the second really plays a flash, so the names hide what the ability does. The other abilities have the same problem: "buff" is used for animations and "timer" for delays. Those call sites are moving to ActionFactory and addEffect, and this file should follow them rather than get its own aliases on EffectFactory. EffectFactory.apply still handles real status effects elsewhere, so the queued entries probably belong in a separate factory.

I'll switch to ActionFactory.createMove and ActionFactory.createFlash, queued with addEffect. The arguments stay the same. The move must still be queued before the flash, because the comment relies on the flash following it in the effect list. A test should check that one attack queues exactly two entries: a move to the target position with distance getDamage(...) and range × 5, and then a flash carrying the root state. I still need to check that getDamage and this.range feed in as before.